Session persistence (access token, username, engine config) lives in a helper named MathUtils, which also holds byte-count normalization. The name hides what the code does, so it is hard to find where session state is read, written or wiped. Session storage should sit behind a clearly named home that says what it is.

Today every caller goes through MathUtils for session data, except that VpnSessionRepository also reads and writes the username through getSharedPreferences("orbitvpn_session", ...) directly. VpnSessionRepository reads and clears access_token, OrbitVpnService reads engine_config and calls getStoredProfile on a null-intent restart, VpnScreens wipes token, config and username on sign-out, and the helper class a_2 wraps readString and saveString. The repository also calls MathUtils.normalizeBytes for quota and traffic counters. I am moving the persistence functions into SessionStore, keeping the readString and saveString signatures so callers only change the qualifier. getStoredProfile becomes storedUsername. For normalizeBytes I use optLong(...).coerceAtLeast(0L) inline rather than carry it into a storage class. That assumes it only clamps negatives to zero, and I still need to check its body. While in the repository, I replace the literal mode 0 with Context.MODE_PRIVATE, which is the same value.

The tests in OrbitVpnServiceTest and HomeJobsTest need only the import and call-site swap. Their assertions stay as they are: a broken engine_config makes reload log "reload failed" while the state stays CONNECTED, and username "dave" is still stored after the suspended-account error. Those assertions confirm that the keys and the storage behind them did not move. I still need to search the rest of the project for remaining MathUtils references before deleting it.